If the splash screen is left (sent to background, or the screen turns off) before its pause ends, coming back to it leaves the user stuck there, because it never moves on to the main screen. Returning to the splash should restart the wait and then continue normally.

Right now onCreate sets up txtSplash and also creates mSplashThread, which waits and then, if mblnClicou is true, calls finish() and launches the next Intent. Going by the comment in the thread, onPause interrupts it. That interrupt skips the flag set that comes after the wait, so unless the user touched earlier, nothing navigates. Because the thread is only ever built in onCreate, resuming the activity never starts a new wait, and the splash hangs.

I'm moving the thread creation and start into an onResume override that calls super.onResume() first. onResume also runs after onCreate (with onStart in between), so the first launch behaves as before, and every return from a pause gets a fresh wait. onCreate then only handles the typeface, size and text. I'll update the thread's comment to say navigation is deferred until onResume waits again. The onPause side probably still needs a look, to make sure it interrupts whichever thread is current. A test should pause and resume before the timeout and check that the splash still moves on. It should also check that a plain launch moves on exactly once.